Opening the detail screen for an exception that has no photo evidence goes wrong. If the evidence field is null the screen fails while filling in its data. If the field is empty, a blank photo slot can appear. An exception without photos should open normally and show no photos.

Right now the code calls split on getExceptionEvidenceUrl() with no check, so a null value throws a NullPointerException. That probably stops the rest of the detail view from being filled in. An empty string is also wrong: splitting it gives one empty name, so the loop still makes mIvPic0 visible and points it at the bare base path. Both cases mean "no photos". I'll read the field once and use TextUtils.isEmpty to turn null or empty into a zero-length array. The existing loop then does nothing and needs no changes, which is simpler than wrapping the whole block in a separate null guard. The extra import has to come in, and the comment describing the field should mention this case.

The test should cover both null and "" as separate exceptions. It should wait until the description text is filled in, which shows the screen got past this code. Then it should check that the photo views stay hidden. R.id.iv_pic1 should remain GONE, presumably its layout default.